The Green-Marl compiler needs to translate the absolute-value expression `| x |` into C++ that picks the right function for the operand type. Integers should use `std::abs` and doubles `std::fabs`, so generated code keeps full precision and does not truncate or go through a wrong overload.

A Green-Marl procedure can write `| a |` for an Int and `| d |` for a Double, and the C++ backend has to emit a call that matches each type. I don't yet know exactly what the generator emits for the abs operator today. I need to check the C++ code generation rule for it and make it depend on the operand's type: `std::abs` for integral operands and `std::fabs` for floating-point ones. Choosing by type at generation time is more predictable than leaning on whichever C++ overloads happen to be in scope. I should also check whether Float, and not only Double, reaches the same rule and is treated as floating-point.

To pin this down, I'm adding a test to SpoofaxDistGreenMarlCompilerTest, whose extension() is "cpp". It compiles one small procedure with `Int ai = | a |` and `Double ad = | d |` and no namespaces or options. It then asserts that the generated code contains `ai = std::abs(a);` and `ad = std::fabs(d);`, so both branches are covered in one compile.